Clean up leftover no-effect statements in the creation list screen. In both branches that show the creation list, a bare `imgPath` expression sits on its own line and does nothing. It clutters the code and triggers "unused expression" warnings. Behaviour must stay exactly the same.

In `MyCreationActivity`, two places decide between showing `lyNoThumbnail` and the `list_creation` RecyclerView. In each non-empty branch, the first statement is a lone `imgPath` reference. A bare property read in Kotlin evaluates the value and discards it. It has no effect unless the getter does work, so it probably should be checked that `imgPath` is a plain property without a custom getter. These lines add nothing, and the compiler flags them. The fix is to delete both occurrences and leave the visibility toggles and the adapter construction untouched.

The same pattern appears elsewhere and goes in the same pass. `UriPathResolver`'s init block stores `Environment.getExternalStorageDirectory()` in a local and then reads its `absolutePath` into nothing. `CollageImageEditActivity` has a lone `originalBitmap` before `setImageBitmap`. I see no new test to write. Existing behaviour should hold: an empty list still shows the placeholder, and a non-empty one shows the RecyclerView backed by a fresh adapter over `imgPath`.